The cache service's download and purge runs are tested in two places. One test calls the service directly, and the settings screen test drives the same runs through the UI. The screen test only checks that files appear and disappear. It never checks that the service goes to the foreground with its notification, or that it stops itself when it is done. The checks should live in one place: the screen test should cover those behaviours so the duplicate test can go.

Right now the settings cache test clicks the header, chooses "Download", and calls a helper that reads the next started service intent. The helper checks that the intent targets CacheService, builds the service through Robolectric with create and startCommand, and throws the controller away. That means the test cannot look at the service afterwards. BackgroundWorkTest has its own startedService helper that returns the built CacheService. It uses that to assert foreground notification id 1001 on the first caching run, and isStoppedBySelf after caching and after purging. Keeping both tests means two paths run the same service and have to be maintained twice.

I'll have runService return the service through the controller's get(). After the download choice, I'll assert that the last foreground notification id is 1001. Once every file is cached, I'll assert that the caching instance stopped itself. After the delete choice, I'll assert the same for the purging instance. The stop checks only belong after the waitUntil has seen isBusy turn false, because the service stops only when its work ends. The older test also checked the registered count against getFiles. The screen test's stat comparisons and file-count checks already cover that. With this in place, the cache test in BackgroundWorkTest can go, along with its helper, its count function, its imports and its doc comment.